The dubbing screens need tidying. The dubbing list view model calls the list query with a parameter named currentId. The value is always "0" and means all materials, so the name misleads readers. Calls should name it for what it is, the dub material id. Related view models should stop exposing their query state as public mutable fields.

DubbingListVm calls model.queryDubbingList in refresh and in loadMore. Both calls pass the named argument currentId = "0" along with currentPage and size. The "0" is really a dub material id meaning "all materials". The name currentId sits awkwardly next to current and size, and it suggests it has something to do with paging. The model's parameter is probably being renamed to dubMaterialId, so both named-argument call sites here have to follow or they won't compile. I'll update the comment in refresh to say what "0" means. The value and the paging arguments stay the same.

The same pass touches the sibling view models. DubbingMaterialClassificationVm should call setter methods on its model rather than assigning fields. DubbingWorksDetailVm and RawMaterialVm get private ids behind setters. Every activity that assigned those properties directly probably needs a look too. The route table gains entries for the dubbing activities. A test should pin down that each dubbing route resolves to its activity and that the list screens still launch and show rows.